The MyCarApi methods for car viewings have misleading names. getCarViewing actually cancels a viewing and getCarViewingSlots actually confirms one, so callers read the wrong intent. The names should say what each call does, cancel or confirm, across the repository, use cases and view models.

Right now MyCarApi declares getCarViewing and getCarViewingSlots. Both take CarViewingRequestModel and return CarViewingResponseModel. In MyCarRepositoryImpl, getCarViewing forwards to api.cancelCarViewing and getCarViewingSlots forwards to api.confirmCarViewing. The use case layer adds another swap: CarOfferUseCases.getCarViewing calls the repository's getCarViewingSlots, which confirms. getCarViewingStatus calls getCarViewing, which cancels. Its doc comment even says it reads a status. Since the signatures are identical, the compiler cannot catch a caller that picks the wrong one.

I'll rename both interface methods to cancelCarViewing and confirmCarViewing, matching the service methods they already call. I'll also rename the use case methods the same way, rather than just adding comments, so every layer uses one vocabulary. The repository, CarOfferUseCases and its impl, CarDealViewModel's accept and reject calls, and DashboardOffersViewModel all have to follow, and the doc comments need rewriting. Behaviour must not change: accept must still reach confirm and reject must still reach cancel. A test should pin that down, probably by mocking the service.